The home screen does not keep up when someone logs in or out on another screen and then returns to it. After a logout it still behaves as if the member were logged in. Tracking can report a missing or old email address, and the "our actions" badge keeps the member's count on a guest's screen. On resume, home should show the right login block, layout, badge and tracked email for whoever is logged in now. Also, a location status change that arrives without extras must not crash the screen.

When the screen refreshes, A_home reads LoginManager.get_user from the content resolver. If a user bundle exists, it sets logged_in to true and takes the oauth_token. Nothing ever sets logged_in back to false, so a logout made elsewhere is missed on the next resume. email_address is not re-read there either, so after a login made elsewhere the comScore events probably carry no email or a stale one. The guest branch shows a_home__log_in and rearranges the cells, but block_actions stays on screen with its badge still visible, so a guest sees the previous member's count. Separately, onStatusChanged logs extras.toString(), which throws when extras is null.

I want the fix inside the existing refresh path, not a recreate of the activity. I'll derive logged_in directly from whether the bundle is null, read email_address next to the token, and make the badge INVISIBLE in the guest branch. I use INVISIBLE rather than GONE so the actions block keeps its size. In the log line I'll concatenate extras directly so a null prints instead of throwing. Restarting the activity on every login change would also work, but it is heavier and would drop the screen's state for no gain.

The test should build A_home with an ActivityController so it can call pause().resume(). After logIn and a resume, the log-in block is GONE. Clicking all-complaints produces a comScore log that contains the email, and the badge becomes VISIBLE. After LoginManager.clear_user and another resume, the log-in block is VISIBLE again, the actions block is placed in cell_2, and the badge is INVISIBLE. The existing location test also gets an onStatusChanged call with null extras, so the crash is pinned down there.